In CentralMonitorService, the code that turns the monitor state into a notification colour is written out twice: once where the foreground notification is built and again in notifyMessage. The two copies match today, but any change to the colours or to the state meanings has to be made in both places, and a slip makes the two notifications disagree. One definition of the state-to-colour rule is wanted, with no change in behaviour.

At present two places in the service set the colour the same way. The foreground notification builder and notifyMessage each start from R.color.CentralGreen. Each then switches to CentralRed for state 3, CentralYellow for state 2 and CentralGrey for state 4. States 0 and 1, and any other value, stay green. Only the first copy carries the comment saying that states 0 and 1 both show green. notifyMessage reuses CHANNEL_NUMBER to replace the foreground notification, so the two must agree on colour. Otherwise the notification would change colour when it is replaced.

I'll move the logic into one private method on the service, notificationColour(), and call it from both sites. The method reads the state field and getResources() directly, the way the inline code does now. I'm keeping the sequence of ifs and the green default exactly as they are, not changing it to a switch or a lookup table. That way the mapping, including the fallback for states the code doesn't list, stays exactly the same. Keeping the comment inside the method documents the 0/1 case once. I'm leaving the deprecated getColor call alone, because replacing it is a separate change.

No caller outside this service has to change. A test should check, for states 0 through 4 and one state outside that range, that the foreground notification and the notification from notifyMessage get the same colour as before: green, green, yellow, red, grey, and green for the outside state.